The System Info screen should report how much memory the app itself is using and how much memory the device has available, but the test for that screen checks only the app version, the Android release and the CPU row. The memory rows need to be covered too, so that a wrong figure or unit, or a crash on the test host, is caught rather than slipping through unnoticed.

Today the test fakes the device's ActivityManager.MemoryInfo with availMem at 2500000000 bytes. It opens System Info from the right menu, waits until row 2 shows a CPU percentage, and then compares only rows 0 and 1. For the app's own footprint the screen probably asks ActivityManager.getProcessMemoryInfo. Robolectric answers that call with null, so the row either fails or shows nothing on the test host. I'll add a shadow of ActivityManager that extends ShadowActivityManager. Extending it keeps setMemoryInfo working, and the test can cast shadowOf(activities) to reach a new setter for the per-process Debug.MemoryInfo. Until the test sets it, the shadow returns an all-zero MemoryInfo for every pid, not null. The shadow still has to be registered in the Robolectric configuration, and the System Info code that fills rows 3 and 4 needs a look to confirm which fields it reads.

The test values are picked so the expected text settles one reading. dalvikPss is 30000 kB, while dalvikPrivateDirty plus nativePrivateDirty is 25500 kB. Expecting "25.5 MB" therefore shows that the private-dirty sum is used, converted with a divisor of 1000 and one decimal. "2500.0 MB" for availMem uses the same decimal megabytes. The comparison joins rows 0, 1, 3 and 4 into one string, which keeps a mismatch readable in a single failure message.